In the assessment attempts list, rows sometimes show another row's state after scrolling. A status that is not "Not Passed" or "Attempted" is not shown at all, and the row keeps whatever status text and colour were there before. A status can stay hidden, or keep its red "Not Passed" colour, on a row where it should look normal. The coaching report link text can also carry over to rows it does not belong to. Every row should show its own status and report link correctly, however the list is scrolled.

The first holder's `refresh` only sets `tvStatus` when the upper-cased status is a key of `colorMap`. Any other non-empty status leaves the text and colour from the last item bound to that recycled view. The `?: R.color.black` fallback never runs, because the `containsKey` check already excludes unknown statuses. For subtype code "24", `tvStatus` is set to GONE and `tvCoachingReport` gets the report-link string. Nothing sets them back, so an ordinary row that reuses that view has a missing status and the wrong report label. The "24" branch also never makes `tvCoachingReport` visible or attaches the click listener. If a previous bind hid it, the link stays hidden.

I want every bind to set each property it might change. I'll drop the `containsKey` guard so any non-empty status is shown, with the map colour or black as the fallback, and I'll update the comment to match. Before the subtype branch I'll make `tvStatus` visible again and restore the report text. I could hard-code a string resource for that, but I'd rather keep the layout as the single source. So I'll read `tvCoachingReport.text` once in the holder's initialiser, while the view still holds its inflated text. The "24" branch will then set visibility and the click listener itself, the same way the `hasCoachingReport` branch does. The click handler probably routes on the item, so it should still open the right report, but I need to check that.

The second holder has the same fault on a smaller scale. It turns the status red for "NOT PASSED" and never clears that colour. I'll keep the view's original `ColorStateList` from `textColors` at construction and put it back in the else branch. A stored state list is better than a hard-coded colour because it keeps any theme or pressed states. That holder will also set `tvStatus` visible whenever it has a status. I should check the code further down to confirm that something else hides it, which is probably why this is needed.

Tests should bind one holder to several items in turn. In the first holder, bind a "24" item and then a normal one. The status should be visible again and the report text should be back to the layout default. Then bind a "NOT PASSED" item followed by an unmapped status, and check that the text appears in black. Binding a normal item followed by a "24" item should leave the report link visible and clickable. In the second holder, binding "NOT PASSED" and then any other status should give back the original text colours.